The mall goods search screen's binding still reads `viewModel.refreshing` for its refresh state. The view model field it relies on now goes by `loading`, as in the other list screens. Without matching that name, the search page's refresh indicator no longer follows the view model's loading state.

In `MallGoodsSearchActivityBindingImpl`, the execute-bindings code reads `viewModel.refreshing` into the local `viewModelRefreshing`. It registers that observable under slot 4 and safe-unboxes `get()` into a primitive for the view. The same rename shows up across this change: the order list, system list, refund goods list and category goods list bindings all switch to `viewModel.loading`. So the search view model probably now exposes its observable flag as `loading`, and this binding has to follow. I change only the field read and the explanatory comments.

I keep the local variable names and registration slot 4 as they are. Renaming the locals would touch more generated-style code for no change in behaviour. The null check on the view model, the null check on the observable and the safe-unbox stay the same. I still need to look at whether this file has a flag-mapping comment that names `refreshing`, and whether the search view model and its layout XML use `loading` too. A test should show the refresh indicator following changes to `loading`.